The settings screen still refers to the pull-to-refresh container through an unclear single-letter type, `j`, from the old `com.scwang.smartrefresh.layout.api` package. It also switches refresh off through calls named `k(false)` and `s(false)`. The screen should use the current SmartRefresh API by its readable names and keep both pull-to-refresh and load-more disabled. That way it keeps compiling alongside the updated refresh library and stays readable.

Right now `SettingUpActivity` binds `byt_user_setup` to the type `j` from `com.scwang.smartrefresh.layout.api`. In its setup code it calls `byt_user_setup.k(false)` and `byt_user_setup.s(false)`. Those names say nothing, and the package is the old SmartRefresh namespace. Probably the rest of the project is moving to `com.scwang.smart.refresh.layout.api`, so this screen should follow. I switch the import and field type to `RefreshLayout` from the new package. I read the two calls as turning off refresh and load-more, so I replace them with `setEnableRefresh(false)` and `setEnableLoadMore(false)`. That reading should be checked against the old API before I rely on it.

The ButterKnife binding class has to change too. It casts the view with `j.class` in `findRequiredViewAsType`, so it needs the new import and `RefreshLayout.class`, or the cast breaks. The layout XML behind `R.id.byt_user_setup` still needs a look: its widget has to implement the new `RefreshLayout`. A test should open the settings screen and confirm that the binding succeeds and that neither refresh nor load-more triggers.